The Robolectric test host does not behave like a device where managed dialogs and shares are concerned. On Android, a managed dialog is prepared again every time it is shown, and any that are open are kept across a rotation. Robolectric's own activity shadow prepares it only once and saves none. Screens that depend on onPrepareDialog refreshing their content, or that must survive a rotation with a dialog up, therefore can't be tested faithfully. Separately, when an activity starts a share intent, the host's log shows only the action and data, so tests cannot check the text handed to the chooser.

The host runs activities under Robolectric and keeps a log of what happens. When the next started intent names a component, it logs "started activity" and starts that activity. When it doesn't, it logs "started intent" followed by the action and the data string. For an ACTION_SEND share the data string is usually empty, and the useful payload sits in Intent.EXTRA_TEXT, which the log drops. My plan is to end that log line only after optionally appending " text " plus the extra. I only do this when hasExtra(EXTRA_TEXT) holds, so the lines for other intents stay exactly as they are and existing assertions keep passing.

The dialog problem comes from ShadowActivity intercepting showDialog, dismissDialog and removeDialog with its own simplified bookkeeping. That shadow prepares a dialog once and never saves it. The real Activity code already does what I want: it calls onPrepareDialog on each show and keeps managed dialogs in its saved state. So rather than reimplementing that logic, I'll subclass ShadowActivity as a shadow of Activity, override those three methods, and forward each to the real framework implementation. The forwarding goes through a reflector interface annotated @ForType(Activity.class), with @Direct on each method, which bypasses the shadow. Extending ShadowActivity keeps every other shadow behaviour the same.

For this to take effect the class must be public and static. It also has to be registered as a shadow in robolectric.properties, which is a second file to touch, so the doc comment should say so. I'll check that the override signatures match ShadowActivity's protected ones. The showDialog(int, Bundle) form is probably the path that the single-argument showDialog reaches inside the real Activity, but I still need to confirm that no other ShadowActivity method depends on the old bookkeeping. One possibility is ShadowDialog's latest-dialog tracking, which may still work because the real dialog's show is itself shadowed.

Tests should pin down three things. A managed dialog should be refreshed through onPrepareDialog on a second show. A dialog that was open before a recreate should still be showing afterwards. And a share from a screen should leave a "started intent" log line whose text part matches the shared string. The new Radio54850 screen test, which drives dialogs, menus and progress dialogs, is a natural place to exercise these.